Tests that open a dialog or secondary window from a parent have no dependable way to get hold of it once it appears. They need a helper that finds a shown window of a given type owned by a given parent, waiting briefly for it to appear, so GUI tests stop being flaky.

Inventario already has helpers that close a window by sending WINDOW_CLOSING on the EDT via Sesion.edt, and that wait up to a given number of seconds for a window to show (mostrada). What it lacks is a way to find the window itself. When a test clicks something that opens a dialog, the dialog usually appears asynchronously. The test has no reference to it, so it cannot wait on it with mostrada or close it.

I'll add a generic lookup that takes the window class and the owner. It polls owner.getOwnedWindows() every 100 ms and returns the first instance of the class that isShowing, cast to that type. It gives up after roughly 10 seconds and returns null. Filtering on isShowing skips dialogs that are hidden or already disposed but still listed as owned. Returning null instead of throwing lets callers assert as they like. The loop polls the same way mostrada does, and reading owned windows off the EDT is probably acceptable for tests. A test should pin down that a dialog opened late is found, and that null comes back when no such window appears.